When a search runs with a keyword in the chat pane, the keyword only reaches the search component if the search is also being saved as recent. Searches that are not saved lose the keyword. The chat list opened from that search also gets no chat item passed along. Every keyword search should apply its keyword, whether it is saved or not, and the chat list should receive the current chat item.

In the search handler, I read `advancedSearchOptions?.keyword` into `searchKey`. Then `searchComponent.onSearchKeyword(searchKey)` is called only inside the block guarded by `saveRecent && !searchKey.isNullOrEmpty()`. That ties two separate concerns together. Pushing the keyword into the search component should happen for any non-empty keyword. Building the `SearchSyntaxItem`/suggestion item and calling `recentSearchComponent.saveRecent` should stay limited to `saveRecent`. I'll move the `onSearchKeyword` call into its own check on `!searchKey.isNullOrEmpty()` ahead of the save block. The save logic stays exactly as it is. A null or empty keyword still does nothing.

Separately, the child that builds the chat list with `workspaceAccount`, `config.folder` and `searchComponent` currently passes `chatItem = null`. It should pass the `chatItem` in scope there, so the list knows which chat is current. I should check that this variable is the intended one at that spot.

Tests should cover four cases. With `saveRecent = false` and a keyword, `onSearchKeyword` is called and `saveRecent` is not. With `saveRecent = true`, both are called. An empty or null keyword calls neither.